The generated data-binding classes, CardOrderDoneBinding among them, point at members with opaque names. The mapper is read from t60.a, and every inflate overload goes through ViewDataBinding.k. Anyone reading or maintaining these bindings has to guess what those refer to, and they don't match the names documented for androidx data binding. The inflate overloads should instead refer to the data-binding utility's mapper and the internal inflate entry point by their recognizable names. Behaviour must stay exactly as it is: same layout id, parent, attach flag and component.

Today CardOrderDoneBinding has four inflate overloads. The two non-deprecated ones assign t60.a to a local DataBinderMapperImpl that nothing uses, then delegate with a null component. The two deprecated ones call ViewDataBinding.k with layout id 2131558732. One passes the given parent and attach flag. The other passes null and false. The names t60.a and k are unclear, and they are the only reason a reader cannot tell at a glance that this is the standard data-binding mapper and inflate path.

I'm renaming the references rather than restructuring. t60.a becomes DataBindingUtil.sMapper, which needs an androidx.databinding.DataBindingUtil import. ViewDataBinding.k becomes inflateInternal. I'm keeping the unused mapper local, even though it looks dead. Dropping it could change whether the mapper is touched before inflation, and a rename should not alter what runs. The arguments, casts and layout id stay as they are. The comment "Every overload ends in ViewDataBinding.k" will be stale after this, so I should probably update it too.

This has to happen consistently across every binding class that uses the old names. LoanContractBinding, LayoutBinding, ScheduledTransactionItemBinding, ActivityBinding and LottieCardBinding get the same treatment, and the remaining bindings probably need a sweep as well. I still need to check that DataBindingUtil.sMapper and ViewDataBinding.inflateInternal actually resolve and are accessible from this package. A simple test that inflates each overload and checks that a CardOrderDoneBinding comes back, attached only when requested, would pin this down.